In the support chat, if I start a voice note while another one is still playing, the first keeps going. Its player is never released, so two notes talk over each other. Starting a new note should stop the old one, and the new note should play on.

ChatBotAdapter keeps a single `player` field for every voice note row. The comment says stopPlaying releases it and nulls it. playAudio, though, simply assigns a fresh MediaPlayer to `player` and sets its data source. If an earlier note is still running, that player loses its only reference without being released. It keeps playing and can no longer be stopped. The fix is to release any existing player at the top of playAudio, before creating the new one. I'll also extend the field's comment so it mentions this.

I'd rather not call stopPlaying here, since I haven't checked what else it touches, such as the other row's wave animation. That row's LottieAnimationView may keep animating, and that still needs a look. A test with two voice notes under ShadowMediaPlayer should tap play on each and then assert that the first player is in END and the second is playing.